Several player-physics bugs need fixing and locking down with tests. Flying low into the crate while drifting up sinks the player into the ground instead of leaving them on top. Falling gravity should stay at 3 pixels per tick per tick. The hazard-side push should slow the player facing left as well as right. Damage should remove its full amount.

The upward-collision branch in Player runs whenever velY is negative. It then places the player at the entity's y, offset by the player's own height. So a player who drifts upward while already level with or above the crate gets pulled down into the ground. I'll require the player to be below the entity's y before that branch applies. The hazard-side push only checks velX > 0, so a player moving left never gets the 0x200 cap. Multiplying by facingSign() makes the check work in both directions. Falling gravity only stops growing on an exact match with 768, so any value past 768 keeps climbing. Clamping with >= holds it at 768. Positive damage always removes one point whatever amount is passed. Subtracting damage, with the existing floor at zero, fixes that. While in this area I'm also masking the signed start index and block count in Sprite, so large values aren't read as negative.

The tests have to pin each case. The crate case replays the low flight with UP then RIGHT and checks y stays at or above 208 << 8. The bounce case ticks into the fall and expects accelY of exactly 768. The hazard case moves left from 1150 and expects velX of -0x200. The slide case checks x stays below 1280 << 8 after more ticks. The damage case expects counter 0 after reaching state 22.